The chunk store no longer builds against the current generated query layer. Several selects it relies on are no longer reachable as typed members on the queries object: chunk by room, last forward and last forward thread, chunk id by event, chunk time spans, min and max timestamps, and the local room summary lookup. Others now return untyped rows or take differently named parameters. The store should compile again and keep behaving exactly as before: the same chunk lookups, chunk merging, span calculation, token and flag updates, and local room summary reads and writes. Other stores have the same breakage and need the same repair.

Today ChunkSqlStore calls typed query members on RoomQueries and on the timeline event and local room summary queries: selectChunkIdIncludingEvent, selectByRoom, selectLastForward, selectLastForwardThread, selectChunkTsSpans, selectMinTsForChunk, selectMaxTsForChunk, and localRoomSummaryQueries.selectByRoomId. It reads typed rows such as Chunk, Timeline_event and the min/max span rows, and passes named arguments such as chunkId, eventId, newChunkId, is_last_backward and prev_token. The query layer it compiles against has changed. Several of these members are gone, some of the rest hand back untyped results, and the parameter names differ. So the store no longer builds, even though the SQL behind it is the same.

Where a member is missing, I build the query object myself from its query class: SelectChunkIdIncludingEventQuery, SelectByRoomQuery, the ChunkQueries last-forward classes, SelectChunkTsSpansQuery, the TimelineEventQueries min/max classes, and LocalRoomSummarySelectByRoomIdQuery. Each gets a cursor mapper. For chunks I keep one private chunkRow lambda that reads eight columns into Chunk, and the by-room and last-forward selects share it. Where a member still exists but returns an untyped row, as with selectById, selectMainChunkIdIncludingEvent, lastInsertRowId and selectByChunk, I cast the result back to the type the code used before. The span rows need an explicit cast inside mapNotNull. The named arguments follow the new parameter names: chunk_id and event_id for the collision lookup, chunk_id for updateChunkId, isLastBackward and id for updateLastBackward, id and prevToken for updatePrevToken. The local room summary upsert becomes positional, with the values in room id, summary room id, replacement id, state, params order. On insert, isRootThread now goes to the parameter the query class calls is_last_forward_thread. I still need to check which column that parameter actually writes, because the name does not obviously match the value.

The other stores point toward another route: RoomQueries extension functions such as selectByRoom in the new StoreQueries file. I am not using that here. Its selectByRoom switches on classId and returns draft, poll history status or member summary rows, never chunks. If a bare getQueries().selectByRoom call ever resolved to it, it would quietly read the wrong table. Building SelectByRoomQuery with chunkRow keeps the chunk path explicit.

The mappers carry the real risk. Each column index and each non-null assertion has to match the select's column order and nullability. Chunk reads column 0 and columns 4, 5 and 7 as non-null longs, column 1 as a non-null string, and 2, 3 and 6 as nullable strings. The local room summary row treats columns 0 and 3 as non-null. The spans row has a non-null chunk id and nullable min and max. Those nullable bounds have to stay nullable, because chunks without events produce null bounds and mapNotNull must keep skipping them so they never merge. spanOf still returns null when either timestamp is missing. lastInsertRowId still has to run straight after the insert on the same connection.

RoomSqlStore and TimelineEventSqlStore need the same treatment. In RoomSqlStore that means going through the StoreQueries helpers for poll history, pushers and member summaries. In TimelineEventSqlStore it means building SelectByRoomAndEventIdQuery with a row mapper. Any other callers of the removed members probably break the same way and still need a look.

Tests should pin down the mappers against a real database. A chunk should round-trip through insert, getById, getByRoom, lastForward and lastForwardThread with every field intact, including null tokens and a root thread id. A local room summary should survive upsert followed by get, including a null summary room id. Merging two chunks that share an event_id should leave exactly one copy in the winner. spanOf should return null for an empty chunk and the right (min, max) pair otherwise. setLastBackward and updatePrevToken should change only the targeted chunk.